The dimen view models fetch resource arrays and strings by bare integer IDs such as 2130903043. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Lookups should go through named resource references, so the code stays readable and keeps pointing at the right resources.

In BaseDimenViewModel, a fresh search (not load-more) calls c(2130903043) and indexes the result by searchType to pick the ad block ID, then requests five banners for the current page. That literal is a generated resource ID. If the resources are renumbered, it can quietly resolve to a different array or fail at runtime. DimenSearchViewModel uses the same literal, plus other raw IDs for hints, types, tags and a success toast string, so the fix should cover both classes together.

I will import com.dorvenix.databinding.R and replace the literal with R.array.dimen_ad_block_ids. This assumes the resource files actually declare these names with the same contents, and that still needs a check. Behaviour should not change. One thing to note: unlike DimenSearchViewModel, which checks searchType against the array length first, this call site indexes without a bounds check. A test should confirm that each searchType still resolves to the same block ID as before.